The air-conditioning helper can hang or crash. The loops that press the temperature and seat-heat buttons only stop when the car reports an exact target value. If a reading never changes, a level is never reported, a send fails or the task is interrupted, they keep pressing every 500 ms with no end. Frames queued for later can also crash if the car-info service is unbound by the time they run. These loops must end when no progress is being made. Asking for the seat-heat level that is already set should still show the confirmation dialog.

Today the posted runnables read `m_CarInfoService` only when they execute. The comment there says the service must still be bound then. Nothing enforces that, so an unbind between posting and running gives a null dereference on `sendBytes`. I'll copy the field into a local once per runnable and return early if it is null, skipping that frame. The local also keeps the check and the call on the same reference. Catching the exception instead would hide real faults.

The "raise to maximum" loop presses up until the left temperature reading is 255. Press frames go on even ticks and release frames on odd ticks, 500 ms apart. It has no exit other than reaching 255. A `RemoteException` is printed and the loop carries on, and so does an `InterruptedException` from the sleep. A temperature that sticks below 255 spins forever. I'll break on both exceptions. On odd ticks, after the release, I'll compare the new reading with the previous one and stop if it is unchanged. One edge case needs watching: the first comparison is against the reading taken before the loop. If the car is slow to report the first step, the loop may stop after a single press. I accept that over a loop that cannot end, and it probably deserves a look on real hardware.

`AirConditionSelectTempAcSet` has the same problem. The loop runs until the reading is within one of `tempAc`. Its comment admits there is no retry limit besides the final else branch. A target the car can't reach, or a reading stuck at 254/255 outside the handled branches, spins forever. Before each even-tick read I'll remember the last value. After the existing in-window check, and before the 255/254 branches, I'll break if the distance to `tempAc` did not shrink. The check only applies once `dialog` is 0, so the first pass, which compares against the starting value, is never judged. I'll also break on interruption. A step counter was possible, but "no progress" doesn't depend on how far apart the values are.

The seat-heat loop cycles one button with no direction, so the level wraps around. If `actLevel` is a level the car never reports, it never matches. I'll record the starting level and stop once the reading comes back to it after the first pass, since a full cycle has then been tried. The early exit when the first reading already equals `actLevel` currently shows no dialog. That is inconsistent with the later match, so I'll show the dialog there as well. The dialog call goes through `airConditionCallback` without a null check, like the existing later call. Whether that callback can be null here still needs a look, because the temperature path guards against it.

The maintenance comments at each loop need updating to describe the new exit conditions. The old wording would now be wrong. These loops probably run in a background task, so breaking out simply lets the method return normally. The code after each loop should still make sense after an early break. I'll check that nothing there assumes the target was reached.

Tests should pin down several things. A queued frame is dropped without error when the service is null at run time. The max-temperature loop stops when the reading stays flat, and stops on a send failure. The AC set loop stops when a press moves the reading away from or no closer to the target. The seat-heat loop stops after one full cycle for an unreachable level. The dialog appears when the seat heat already matches on entry. Interrupting any of these tasks should end them promptly.